The type validators (StringDefault and its siblings) are cluttered with redundant code. Single error messages are wrapped in explicit one-element String arrays before going into a list. Some type checks spell out java.lang in full, and some casts are unnecessary. This noise makes the validators harder to read and maintain. The wanted outcome is cleaner code with exactly the same results and error messages as today.

In StringDefault, both error paths build the error list as an ArrayList over Arrays.asList of a hand-made one-element String array. Arrays.asList is varargs, so passing the formatted message directly yields the same single-element list. The second method tests dato instanceof java.lang.String and then casts to String before setObjectResult. The fully qualified name is needless because String is java.lang, and the cast adds nothing if setObjectResult takes an Object, which the raw dato being passed elsewhere in these classes suggests. The non-String branch still calls dato.toString(). The in-code comment notes that a null dato throws there and lands in the catch with ERROR_STRING_TYPE and no format arguments. I leave that behaviour exactly as it is.

I deliberately avoid alternatives like List.of or Collections.singletonList. Callers may mutate the list, so keeping the ArrayList wrapper preserves mutability and type. The same mechanical cleanup applies across the sibling validators, including MonedaTelmex, MonedaTelcel, LongDefault and the numeric defaults. Redundant casts on map lookups and object results go too. A test should confirm that a non-String input to the first method still fails with exactly one formatted message, a String passes through unchanged, and the error list stays modifiable.